The RSSI toggle listener sets up the real-time RSSI graph using chart component types with opaque names like X2.c_2, X2.i_2, X2.f_2 and X2.j_2. The names do not say what each object is, so the setup code is hard to read and maintain. Nearby code that works on the same graph's data is being moved to the charting library's real types. This listener should follow suit, so that the description, X axis, legend and left Y axis are typed by their real library classes. The graph should look and behave exactly as it does now.

When RssiToggleListener turns the graph on, it styles the rssiGraph chart on the achakeyRssiActivity binding. It sets black backgrounds, turns on the description with the text "Real-Time RSSI" at size 15, and enables scaling, auto-scale min/max and pinch zoom. It then sets up the X axis, the legend and the left axis with white text and grid lines. The local variables holding those four objects are typed as X2.c_2, X2.i_2, X2.f_2 and X2.j_2. The calls made on them (setText, setTextSize, setFormSize, setGridColor and the others) are the MPAndroidChart API. So these are the charting library's Description, XAxis, Legend and YAxis, just under names that are unclear.

The fix is to import those four classes from com.github.mikephil.charting.components and retype the locals. I am not replacing the locals with chained calls or changing any settings, because the goal is readability with no change in behavior. Every color literal (-16777216, -1, -3355444), size and flag stays as it is. This only compiles if getDescription, getXAxis, getLegend and getAxisLeft on the chart binding really return those library types. So the chart class behind binding.rssiGraph has to resolve to the library chart. That lines up with RssiCallback now calling getData() on the same view and getting a LineData back without a cast. Any remaining X2.* references elsewhere in this file, past the part I am editing, probably need the same treatment and still need a look.

There is no new logic here, so the main check is that it compiles. A manual or UI test should confirm that toggling RSSI on still shows the titled black graph with white axis labels, light grey grid lines, a legend, and the two live lines fed by RssiCallback.